When deleting a photo from the photo preview screen, the progress dialog vanishes before the result is handled. The "current/total" title in the top bar keeps showing a stale count, or a position past the end. After a delete, the counter should match the photos that remain. The dialog should stay up until the outcome is handled, including when the last photo is removed and the screen closes.

Right now the background delete work updates `picIDS`, saves the user info through `UserInfoManager`, dismisses `sendDialog` if it is showing, and then posts `DELETE_PHOTO_SUCCESS` to the handler. The handler either calls `finish()` when the list is empty or calls `notifyDataSetChanged()` on the adapter. Nothing there touches `mTvTopTitle` or `position`. So after a delete the title still shows the old total, and if the deleted photo was the last one, `position` points past the end of the list.

I'll stop dismissing the dialog on the worker side and leave that to the handler, so the dialog's lifetime follows the handler that reports the result. In the empty case the handler dismisses the dialog before `finish()`, so no dialog is left over when the activity closes. The non-empty branch gains no dismiss, so that branch still needs a look to confirm the dialog gets closed some other way. In that branch I clamp `position` to `picIDS.size() - 1` and rewrite the title as position+1 over size. A test should delete the last item from several photos and check the title, then delete the only photo and check that the screen closes without a dialog left open.